After changing my personal details, connecting or disconnecting Strava, or requesting or undoing account deletion, I come back to the settings tab and it still shows the old state. The old name stays in the header, reopening the personal details form shows the old name, and the Strava and deletion buttons offer the wrong action until the account is loaded again some other way. The settings tab should show the current account as soon as the user returns to it, so people are not misled about what they just did.

Today the settings tab loads the account when it first starts, because the user info source begins with a refresh. When a flow that changes the account finishes and navigates back, the tab's presenter is started again but nothing reloads the account. The tab keeps whatever it had cached. The settings tests only check that we land back on the tab by looking for the tab layout or the personal details entry. Both are always there, so the tests never see the stale data.

The fix I have in mind is to call userInfoProvider.refresh() in AccountSettingsPresenter.onStart. Every return to the tab then reloads the account, whichever flow sent us back. I could instead refresh from each flow's completion, after saving details, after the Strava OAuth result, or after the deletion confirmations. That spreads the concern over several places and is easy to miss for a new flow. On the very first start this means a second refresh on top of the source's own initial one. That is redundant but harmless, and I'll note it in a comment. The existing refresh-click handling stays as it is.

The tests need to pin down what the user actually sees after each flow. After saving the name Rowan, the titleText should contain "Rowan " once things go idle, and reopening personal details should show Rowan in firstNameET. After connecting Strava, the tab should offer disconnect, and after disconnecting it should offer connect. After requesting deletion it should offer the undo, and after undoing it should offer the request again. Each of the Strava and deletion checks uses showSettings with the expected string.